The home destination's content in the nav graph, the lambda that shows the dapp browser, does not line up with the AndroidX lifecycle and Kotlin runtime types the app builds against. It leans on an unclear argument-check helper and on extras and owner types that probably don't resolve to the library classes. Sibling destinations are being moved onto the standard library types. This one should follow so the nav graph builds cleanly and reads consistently. Its behaviour must stay the same: reject null scope or entry arguments, fetch the shared HomeViewModel, and fall back to empty creation extras when the entry offers none.

Right now the lambda's invoke does three things in one call to ComposableArgs.checkedIntValue: it checks that the AnimatedContentScope and NavBackStackEntry are non-null, labelling them "$this$composable" and "backStackEntry", and it unboxes the Compose change flags for tracing. Later it types the creation extras as ViewModelExtras. It tests the entry against HasDefaultViewModelCreationExtras and falls back to CreationExtrasEmpty.INSTANCE. None of those names match what androidx.lifecycle provides, and it is unclear what they resolve to. The sibling lambdas use the same shape with different odd names, so this is a pattern across the graph and not one typo.

I'll split the helper into two Intrinsics.checkNotNullParameter calls with the same labels, followed by a plain intValue() on the Number. That keeps the failure messages and the trace flag exactly as they are, with no helper whose behaviour I'd have to trust. For the extras, I'll type the variable as CreationExtras and check against HasDefaultViewModelProviderFactory, the interface that actually declares getDefaultViewModelCreationExtras. The fallback becomes CreationExtras.Empty.INSTANCE. The empty-extras fallback stays, and so does the HomeViewModel lookup through ViewModelKt.viewModel with the same key and flags. I'll add the three imports.

Other destinations are swapping their store-owner helper for HiltViewModelKt.createHiltViewModelFactory. Here DbUtil.resolveStoreOwner stays for now, and it still needs a look to decide whether it should follow. A test should show three things. Null scope or entry arguments fail naming "$this$composable" or "backStackEntry". An entry that supplies default extras passes those extras into the HomeViewModel lookup. One that doesn't gets empty extras.